On the audio player screen, the elapsed-time label counts wall-clock time since the progress ticker started. It keeps counting through a pause and ignores seeks. Separately, "Go to current track" always shows "No current track", even while a track from this playlist is playing. The label should follow the real playback position, and the menu item should scroll to the playing row.

In the ticker that refreshes the screen, setCurrentTime is fed from progressIndicator.getElapsedTime(). That value is only the time since start() was called. It knows nothing about the player, so a pause, a resume or a seek makes it drift. The position I want is already available from the bound service. I will read audioService.getCurrentPosition() inside the existing null check. ProgressIndicator then becomes a plain once-a-second timer, and I can drop its start time and getElapsedTime(). Nothing else should still call getElapsedTime, but I still need to check for that.

In the goto_current_track handler, the service is captured and then ignored, so the code always falls through to the toast. I will select the row only when three things hold: the service exists, the service's playlist is the same one (playlist.isSamePlaylist), and the current index is not -1. The row is the current index minus indexOffset, and the handler returns true without showing the toast. Audio60946 has the same gap, so it gets the same fix using its listOffset. The tests should check two things. The time label should read about 6 seconds after 4 seconds of play, a pause and resume, and 2 more seconds; it should read about 16 after a seek to 14 seconds plus 2 seconds; and it should reset to 0:00 on next. The menu item should show the toast before anything plays and should select row 2 after that row is tapped.